The Home activity, the AdToggleListener dialog handler and the application class reach the ads library through classes and methods with unclear single-letter names, such as i, b0, kg, a_5.b() and z(). They also need casts to kg just to register a listener or ask whether an ad is loaded. Nobody can tell from reading which call shows an ad, which loads one, or which callback fires when a reward is earned. I want this code to use the library's public interstitial, rewarded video and initialization API with readable names, while the app behaves exactly as before. That makes the ad and coin flow maintainable and reviewable.

Right now Home declares interstitialAd as type i and rewardedAd as c.b.b.a.a.r.b_2, and it implements c.b.b.a.a.r.c_2 as its reward listener. The interstitial gets its unit id through a(...). showExitDialog checks a_5.b() and either calls a_5.c() or reloads, and loadInterstitialAd builds a d_2 request through d_2.a_2().a() and passes its field a to a_5.a(...). The rewarded ad comes from b0.a().a(this). Every later use casts it to kg: a(listener) to register, a(unitId, request) to load, a() to test readiness, and a(Context), b(this) and c(this) on destroy, pause and resume. The comments already explain the meaning of each call, but only in terms of the other unclear names, so that knowledge is hard to read.

The callbacks carry the most risk, so I map them carefully. z() is the one that re-enables rewardButton, so it is the loaded callback. a(fg) adds rewardItem.a() to coins and commits "COINS", so it is the reward callback, and fg.a() is the amount. C() is documented apart from the others, so it is left-application. a(int) takes an error code, so it is failed-to-load. The comment lists i(), j(), s() and t() in the same order as closed, opened, started and completed, and I follow that order. All of those stay empty bodies.

I switch the field types to the library's public InterstitialAd and RewardedVideoAd, get the rewarded instance from MobileAds.getRewardedVideoAdInstance, and implement RewardedVideoAdListener. The alternative the code hints at is to keep the cast-heavy calls and explain them with more comments, or to wrap them in a local adapter. Both keep the unclear types in place. Typing the fields directly removes every kg cast, lets the compiler check the listener methods, and makes comments like "isLoaded() decides between show() and a new load" literally true.

The behaviour has to stay identical. In showRewardDialogIfNeeded, when the ad is not loaded, a load is still requested before the dialog opens. The positive button still starts grey and disabled unless isLoaded() is already true. onRewardedVideoAdLoaded still checks rewardButton for null, because before the first dialog there is no button. In onDestroy, onPause and onResume, the ad call still comes before the superclass call. The reward still commits under "COINS", and the toast text is unchanged apart from using getAmount().

Other places have to move with Home. AdToggleListener uses the same kg cast pattern for readiness and show, and those become isLoaded() and show(). The showad Application calls b0.a().a(this, app_id) to initialize, and that becomes MobileAds.initialize(this, app_id). The Robolectric tests reference kg, b0 and a_5. Whatever test doubles back those library types probably need to expose the same requests counter, fill(...), paused flag and appId under the new class names, and I still need to check that.

The tests should pin the mapping, not just compilation. At launch, the app id reaches initialization, and there is one request each for the interstitial and the rewarded ad. Opening the exit dialog with nothing loaded raises the interstitial count to two. Filling the rewarded ad enables a disabled positive button in an open dialog. Clicking it adds the amount to the 4 stored coins to make 104, shows the toast, and leaves the ad no longer loaded. A search while the ad is unloaded raises the request count by one. Pause and resume on the activity reach the rewarded ad.